When a script sends "key" to the terminal player, the back press can be split. The down event goes to the current top window. If that opens a dialog, such as the exit prompt, the up event goes to the dialog instead. Both halves should reach one window. The screen header should also say when the printed activity has already finished, so a script run shows that a screen was closed.

Right now the "key" branch calls top() separately for the down and the up event of KEYCODE_BACK. A back press on a level opens an exit prompt, so after the down event top() probably returns that dialog, and the up event lands there. The activity never sees a complete press, and the dialog may react to a stray up event. I'll look up the top Window.Callback once, keep it in a local, and send both events to it. That makes the pair act like a real press on the window that had focus. I don't want to send only the down event, because then code that acts on the up event would never run.

Separately, the header from print() only shows the activity's simple class name. A level that restarts itself, or one closed from the prompt, still prints as if it were live. I'll add " (closed)" to the header when activity.isFinishing() is true, and leave the rest of the output as it is. I should check a script that presses back and then taps the prompt's buttons, to confirm the prompt stays open until a tap and that the header then shows the level as closed.